The image sharing and saving helpers are reached inconsistently. Some screens and workers call one helper object, others call a different defaults class, and the same hooks go by different method names. GalleryFragment should share images and build share URIs through the same single entry point that every other caller uses, so that behaviour and naming stay consistent.

GalleryFragment implements ActionsHandler and AnalyticsTarget. Its overrides for sharing to a package and for getting a share Uri forward to ImageUtils.shareToPackage and ImageUtils.getShareUri, passing the fragment itself as the first argument. The ActionsHandler interface now gives default bodies for every method, and each one delegates to ImageUtilsDefaults. HomeFragment, ImageCropFragment and SaveImagesWorker are all being moved onto ImageUtilsDefaults, with their methods renamed to shareToPackage and getShareUri. That leaves GalleryFragment as a leftover user of the old ImageUtils class.

This fragment's method names already match the interface, so the fix here is just the import and the two call targets. The signatures stay as they are: an Activity, an Intent and a package name for the first, and an Activity and a File for the second. I could drop the overrides and rely on the interface defaults. Keeping them is the smaller change and matches the other classes. I still need to check whether ImageUtils has any callers left anywhere else. A test should confirm that sharing from the gallery still reaches the target package and returns a usable Uri.